The add-to-vault code, and the vault code around it, refers to the reactive library through cryptic type names such as d_2 and c_2. That makes it hard to read, check and maintain. It should use the library's real Consumer and Disposable types so that it reads and compiles against the actual API.

ShowLoadingConsumer implements d_2<c_2>. That is a callback that takes a subscription handle. Its accept ignores that handle and only starts the view model's job queue through AddToVaultViewModel.getJobQueue. Judging by how they are used, d_2 is probably the library's Consumer interface and c_2 its Disposable. I'll swap in io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable. The body stays exactly as it is, so starting the queue on subscribe keeps working. I'm not adding a lambda or reworking the class. The job here is only to point at the real types, not to change structure.

This cannot be done one file at a time. The sibling consumers (LogErrorConsumer, LogExceptionConsumer, DeleteOnSuccessConsumer, IgnoreResultConsumer) and the view model's own subscription code have to move to the same types. Otherwise the chain that passes ShowLoadingConsumer to doOnSubscribe will not compile. A test should subscribe to the add-files chain and check that the job queue starts at subscribe time.